JMSRuntimeView keeps fields for the server container, the remote security helper and the cluster node id, but the panel never reads them. They are dead state that callers seem to rely on and that reset logic has to clear. Drop that unused state and keep the public setters working for existing callers.

Right now setJMSServerContainer stores its argument in m_server_container, and setRemoteSecurity stores its argument in m_security. setClusterNodeId stores the id in m_cluster_node and also updates m_node_label. The clearing method at the bottom nulls out the container and security fields along with m_service_bean. None of these three fields is read anywhere in the class. The only effect of the node id is the label text, and that uses the parameter directly. I plan to delete the fields and their assignments. In setClusterNodeId I keep the label update, so the "Cluster node " text stays the same.

I could delete the setters too, but code elsewhere probably calls them. So I leave them in place as no-ops and add a comment saying the panel ignores the container and the security helper. Any subclass that reaches the protected fields still needs a check before they go. A test should confirm that the setters accept arguments without error, that the node label still shows the id, and that clearing still resets the lists and m_service_bean.